The Java-written account screens have no way to load a section's data once, reload it when its inputs change, and show a loading line, an error with a retry, or the content. Each screen needs one shared entry point for this instead of handling the load itself.

AccountScreen is the Java-facing facade. It already forwards calls such as productionStageScreen and exposes them as @JvmStatic methods, so the Java screens call it instead of the Kotlin helpers. The section load helpers in SectionLoads.kt, rememberSectionState and sectionView, are plain top-level Kotlin functions. rememberSectionState takes the raw composer typed as M.p_2 and the block as Any, which is really a suspend () -> Any?. I want the facade to wrap them so the Java callers get a static call that takes an untyped composer and hands back an app.core.SectionState.

The Java code probably calls these under two names, rememberSection and rememberLoadState for the state, and LoadStateView and section for the view. So I add both pairs as thin aliases rather than renaming the call sites. The composer cast to M.p_2 fails if a caller passes something else, and that is acceptable here. Keys go through as the array, and retry lives inside the helper.

A test should pin down these behaviors:
- An ErrorResult shows "Coba lagi".
- Retry reruns the load.
- A changed key reloads.
- A Result value is unwrapped into success or error.